In CikeActivity, the pull-to-refresh listener shared by the three moment lists (tongcheng, quanqiu and peidui) is held in a field whose name suggests it sends photos, when it actually handles list refreshes. Anyone reading onCreate or the field declarations is misled about what happens on a pull-down. Please give that field a name that describes its real role and update every place that uses it. Refresh behaviour for all three lists has to stay exactly as it is. This is a readability cleanup only.

The activity declares a field of type OnRefreshListener, initialised with a new CikeRefreshListener(this). The comment above it says field initializers run before onCreate, so the listener already exists when onCreate attaches it. In onCreate, the tongcheng, quanqiu and peidui PullToRefreshListViews each receive this same instance through setOnRefreshListener. The field is named SendPhotoTask, which has nothing to do with refreshing. Its capitalised form also makes it look like a type rather than an instance member. That misleads anyone tracing what a pull-down does.

I'll rename the field to refreshListener. That is a lowercase instance name and matches the style of the neighbouring momentAdapterListener. I'm keeping a single shared instance rather than giving each list its own listener. All three lists already share one today, and CikeRefreshListener probably decides which tab to reload from the view it's given or from the activity's state, so splitting it would be a behaviour change. I'm also keeping the field initializer in place, so the ordering that the comment relies on stays valid. The mode calls (PULL_DOWN_TO_REFRESH) and the scroll listeners stay untouched.

Inside this class the name is used only at the declaration and the three setOnRefreshListener calls, and all four get updated together. The field has package-private access, though. CikeRefreshListener or CikeMomentItemListener, or some other class in the package, could read SendPhotoTask through the activity reference they hold. I still need to search the project for that name before renaming. Since only this file is changing, I expect no other references, but a compile will confirm it. A test only needs to check that pulling down on each of the three lists still triggers a refresh and that the refresh indicator completes as before.